DefaultPresenter no longer fits the reworked refresh and load-more listener contracts. The emitters are not generic any more, and the refresh callback and the total-page call now have different names. The presenter has to match the new contract so the talk list compiles again and keeps refreshing, paging and appending as it does now.

Today DefaultPresenter overrides onRefresh with a RefreshListener.Emitter typed to StoryTalkListBean, and onLoadMore with a typed LoadmoreListener.Emitter. On refresh it requests page 1 of storyTalkList for mView.getTalkType(), bound through RxLife.asOnMain. On success it passes data.getTotalPage() to e.setTotalPage, then calls finishRefresh and setData with the list. The listener interfaces are probably being reworked alongside this. The emitters lose their type parameter, the refresh entry point becomes requestRefresh, and the total-page call takes the name loadMoreFailed. Once that lands, these overrides no longer match, so the signatures have to follow.

I keep the logic as it is and only rename and retype. Refresh still asks for page 1. The total page count still reaches the emitter before finishRefresh and setData, so the emitter can decide whether more pages exist. Load-more still appends and does not replace. The name loadMoreFailed is unclear for a call that passes the total page count on success, so I want to check what it does in the listener class. SearchResultPresenter's onLoadMore needs the same untyped emitter. Other implementers of these listeners probably need the same treatment too. A test should confirm that refresh requests page 1 and passes the total page count to the emitter, and that load-more passes through the page it is given.